The shared image-loading helper for file thumbnails and folder icons is now a plain function that takes the target image view as its first argument, not a call made on the view. The file list adapter still uses the old call style in its list, grid, child-row and selection paths, so it no longer builds. It needs to compile against the new form and load icons exactly as before.

In this adapter, icons are loaded by calling bindImageFromUrl on an ImageView in four places. One is the grid toggle callback, which reloads itemFileGridFolderIv only when the file is a folder and isSharedWithMe is not true. The others are the list view holder's itemFilesListFileIcon, the child-row icon, and onItemSelected. The helper has probably become a top-level function, maybe because it also has to serve as a data-binding adapter, and taking the view as a parameter fits that. The receiver-style calls therefore no longer resolve. The same reshaping runs through other files too, for example the thumbnail in PickerActivity, so I'm matching that call form rather than adding a local extension wrapper that would keep two ways of doing the same thing.

Each call keeps its arguments. The view goes first, then the same FileInfo as before. The grid toggle passes holder.binding.file, which is nullable, so the new function's parameter has to accept null the way the old extension did. That still needs checking against its signature. The folder and isSharedWithMe guard and the configureMoreIcon calls stay as they are. A test should check that list and grid rows still show their icons, that selecting an item refreshes its icon, and that toggling a folder reloads its image only when it is not shared with me, including when isSharedWithMe is null.